The init block of RecentPhotosView does setup work whose results nothing uses. It reads the scale type, slideshow delay and photo show effect from App.config. It then shortens the delay for the Ken Burns effect and builds a transition generator. Nothing reads any of these values afterwards. This dead setup misleads readers about where slideshow behaviour is set up and keeps imports around that exist only for it. I want the view cleaned up so it does only what actually affects it, with unchanged behaviour.

Right now the init block computes a scaleType from App.config.scaleType and copies App.config.slideshowDelay into a local var. For PhotoShowEffect.KenBurns it halves that delay and clamps it to 10000..25000 ms. It then builds either a PanoramaTransitionGenerator or a RandomTransitionGenerator with an AccelerateDecelerateInterpolator. None of these locals is passed on. The next statement creates imageSwitcher through slideshowImageSwitcher {} with an empty block, and the history view pager follows. The values are therefore computed and thrown away. The only effects are the config reads and a couple of object allocations.

The simplest fix is to delete the whole computation rather than wire it into slideshowImageSwitcher. Wiring it in would change behaviour, and the slideshow image switcher probably already reads the same config on its own. That still needs a look before I rely on it. Once the block is gone, the imports for AccelerateDecelerateInterpolator, ImageView, RandomTransitionGenerator, TransitionGenerator and PhotoShowEffect become unused and should go. KenBurnsView and ImageSwitcher imports probably stay, since other parts of the file likely use them. The compiler will flag it if they don't.

One edge case is worth checking: whether any config getter has side effects, or whether ImageView.ScaleType.valueOf was acting as validation that throws on a bad stored value. Removing it would move such a failure elsewhere. I should check whether another place parses scaleType. A test should confirm the view still inflates with each PhotoShowEffect value and that imageSwitcher and history are still laid out with matchParent.